The TCP monitor's message view only shows a captured message. It gives no structured way to see or change a request's headers and body. Users want to inspect headers in a table and edit a request's headers and content before resending it. The response should stay read only.

Right now HttpMessage keeps its header lines in m_headers and its body in m_content. It already has getHeader and removeHeader, and it reads content up to a given length. It gives a UI no way to take the whole header list or to replace headers and content. A structured panel needs all the "Name: value" lines to fill a table, and it needs to write an edited table and edited body back. So I'm adding getHeaders and setHeaders, which copy the list in each direction so the table and the message never share a mutable list. I'm also adding setContent.

The subtle case is Content-Length. If someone edits the body and the stale length stays, the resent request is wrong. setContent therefore replaces the header with the new byte length only when the header is already present. It never adds one to a message that didn't declare it. Two things probably need a look: that getHeader matches the name the way removeHeader does, and what a chunked body would need. A test should check that setting a longer body updates Content-Length and that a message without the header stays without it.